The exposure filter in the adjust group still uses its own item interface and method names, while the brightness, contrast and vibrance filters are moving to one shared contract. The group needs every adjustment to answer the same calls: param type, supported id, set value, changed or not, reset. It also cannot read the exposure back from GPUImage, so change detection must still work.

Right now ExposureAdjustFilter implements AdjustFilterItem with an overridden index, canAdjust, applyValue, hasChanges, reset, toExposure and toNormalized. It writes and reads `exposure` directly, but GPUImageExposureFilter keeps that value private and only offers setExposure, so hasChanges has nothing reliable to read. I am switching it to AdjustableFilter, the same way the brightness, contrast and vibrance filters are being changed. getParamType returns the existing index, isParamSupported accepts only 0, and setParamValue replaces applyValue and still ignores other ids. I store a private `level`, seeded from the constructor argument, whose setter also calls setExposure. The superclass constructor already sets the initial exposure, so the initializer skipping the setter does no harm. toExposure and toNormalized are no longer interface members, so they become plain functions with the same divide-by-35 scale.

hasChanges compares level to 0f exactly, and reset sets level back to 0, which pushes 0 to the shader as well. createGpuFilter comes from the interface default and returns the filter itself. Callers that used canAdjust, applyValue or the index override probably need a look. A test should check that setParamValue(0, 35f) makes hasChanges true, that other ids leave it false, that reset clears it, and that getParamType follows index.